BitmapPacker no longer compiles because it still calls `getGLSurfaceView()` on the launcher, and the reworked Launcher activity now exposes its render surface under a different accessor. Texture uploads must keep the same guard: upload on the GL thread only when the surface is live and visible.

The upload path in BitmapPacker checks three things before pushing a bitmap straight into the bound texture. It must be on the GL thread, the launcher's surface view must not be paused, and that view must be `View.VISIBLE`. Otherwise it queues a copy so the caller can recycle the bitmap. The launcher class is being heavily expanded, and its surface view is now reached through `getSurfaceView()`. The old `getGLSurfaceView()` call no longer resolves. The smallest correct fix is to point both guard calls at the new accessor and leave the condition's logic exactly as it is. Adding a compatibility alias on Launcher would only preserve a stale name.

Other callers of the old accessor probably exist elsewhere and need the same rename, so I'll search for them. I still need to check that the object returned by `getSurfaceView()` offers `isPaused()`. A test should pin down the branch choice. It should upload directly only when the surface is on the GL thread, unpaused and visible. It should queue a copy when the surface is paused or hidden.